When a user swipes from one video to the next in the paged video player, the video they leave behind appears to get recorded as played to its end, even though they only watched part of it. That corrupts their played/unplayed state and hides episodes they never finished. Swiping to the next video should leave the earlier episode's played-completed state untouched. We also want a regression test that keeps it that way.

The paged player over a list has one existing test. It loads episodes 1004 and 1005 through PodcastPlaybackHelper.loadEpisodeWithIds and checks that the pager starts playing on page 1. Nothing covers what happens to the first episode's stored state when the user changes pages. The likely cause of the report is that a media-item transition, or the pager's page-change handling, treats leaving an item as reaching its end and marks that episode completed. I need to look at how the view model reacts to transitions before I touch production code. First I want a test that reproduces the problem.

In the new test I open the main screen and load 1004 with the list 1004 and 1005, passing false for the last flag as the existing test does. I then wait until the player is playing and PodcastDatabase.findEpisodeById("1004") returns a row. Without that second wait the final check could read a missing record and fail for the wrong reason. Next I call setCurrentItem(1) on the viewPager and wait until the player's getCurrentMediaItemIndex() is 1 and it is playing again, so any transition side effects have run. The test asserts that the pager is on page 1 and that isPlayedCompleted() on episode 1004 is false. The failure message names "1004 marked as played to its end", which points straight at the mislabel. This only needs the assertFalse and PodcastDatabase imports in the test file.